Album-art loading for the widget image task (and the other widgets and notifications) goes through several differently named loader builders with inconsistent options. Some skip the memory cache, and some apply both center-crop and fit-center. Cover loading should behave the same everywhere: the song's own artwork, ignoring the media store, loaded as a center-cropped square bitmap.

Right now ImageLoadTask imports imageloader.ImageLoader and builds its request with Builder.load. It sets skipMemoryCache(true), then calls centerCrop() and fitCenter() one after the other, which is contradictory, and then asBitmap(). Each widget and notification uses one of several builder variants with unclear option names like a(), B() and e(true), so it is hard to say what any of them actually loads. I'm pointing all of them at artwork.ImageLoader and the same chain: Builder.from(Glide.with(context), song), ignoreMediaStore(true), asBitmap(), build(). Some of the widgets then apply centerCrop() before into().

Here I drop the skipMemoryCache call and the fitCenter call, so only one transform remains. The ImageTarget is still sized imageSize by imageSize, read when the task runs. The Glide.clear of the previous request is unchanged. The old loader packages probably need a look to see whether anything else still uses them. A test should check that the image request is a square bitmap of imageSize, center-cropped, and that it uses the song's own artwork rather than the media store.